In the word view, the constructor flag called `dynamic` and the local called `k` in `performAction` give no hint of what they mean. Anyone reading the class, or the code that builds a `WordView`, has to trace the values to learn that the flag decides whether the word can be split and that `k` records whether a menu command was handled. Both should carry names that say this, with behaviour left exactly as it is.

The constructor takes a boolean `dynamic`, and its only use is being passed straight to the `FrameMenuListener` built at the end of setup. `performAction` includes a case 3000 that splits the `TerminalNode`, so the flag probably controls whether that split entry is offered in the frame menu. I'm renaming it `splittable` and passing it through unchanged. In `performAction`, `k` starts as true, the default branch sets it to false, and it is the return value, so it means "this index was handled". I'm renaming it `handled`, keeping the same true default and the same false in the default case.

This is a pure rename with no logic change. No other file needs editing, because Java callers pass arguments by position and never see the parameter name. I'll still check what `FrameMenuListener` calls its matching parameter, since the two names should agree. No test should change behaviour. Existing checks that known indices return true and unknown ones return false should still pass.